An idle worker thread can shut itself down at the same moment a caller posts work to it by name. The posted task is then silently dropped or lands on a dying thread. Posting by name should always run the task, even near idle shutdown.

Today, when `IdleQuitHandler` receives `QUIT_WHAT`, it unconditionally removes itself from `ThreadManager`, clears pending quit messages and sets `quit`. Nothing orders this against `ThreadManager.post`, `postDelayed`, `postUnique` or `postUniqueDelayed`. Those methods look up the handler through `getHandler(name)` and post to it. A caller can therefore fetch this handler just before it deregisters and enqueue a task that never runs.

I'll make the quit path and the posting methods hold the same monitor, the `ThreadManager` instance, so each happens entirely before or after the other. Inside the lock I compare `deadline` with `msg.getWhen()`. If `deadline` has moved to or past that quit's due time, a post has probably pushed the idle timeout forward, and I return without quitting. I need to confirm where `deadline` is updated and that it is set under this lock. A test should race a post against a due quit and check that the task runs and the thread stays registered.